Many composable lambda classes end by returning x5.r_2.a, an unclear alias, where they mean Kotlin's Unit. This hides the intent and ties each class to an opaque helper. They should return Unit directly, so the code reads plainly and behavior stays identical.

In ControlBarWrapper, the e_2 callback forces bit 0 of $$dirty through z0.d_2.Z and forwards every captured argument to b1.c_2.m. It then returns x5.r_2.a. Several sibling lambdas assign that same value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says that outright. With the reference gone, the x5.r_2 import becomes unused and should be dropped. I could add a constant or helper that wraps Unit, but that would only put another alias in its place, so I'm not doing that.

The same edit applies across the other K5 lambda classes, whether they return directly or hold a local unit. Each file's import or fully qualified use needs checking. Before relying on this, I still want to confirm that x5.r_2.a really is identical to Unit.INSTANCE. If it is, a test only needs to assert that invoking the wrapper returns kotlin.Unit.INSTANCE and still calls b1.c_2.m with the flags bit set.